The old-records screen no longer matches the rest of the app. The database classes it imports have been consolidated into one package, and the database's methods have been renamed. Other screens already use the new location, so this screen stops the app from building. It should compile against the unified database layer. Clearing old records and the minimum-records check before the summary should behave as before.

OldRecordsActivity still imports ContractionCursorLoader, ContractionDatabase and LoadMode from the old `data` package. It also calls `deleteOldRecords()` and `getRecordCount()`. Other files, such as the chart screens, are being moved off their own `db` package onto the same `database` package, so every screen ends up sharing one layer. The fix here is to repoint the three imports and switch to that layer's names. The clear-old menu action calls `clearBeforeNow()`. The achievement gate calls `countFinished()`. I rename rather than keep shims in the old package, so there aren't two copies of the database class.

The semantics need a check. `countFinished()` probably counts only completed contractions. An open contraction then no longer counts toward the fewer-than-5 threshold, which seems right for computing a summary. `clearBeforeNow()` should remove what "clear old" removed before. I'll confirm whether it keeps a contraction that is still open.

The loader restart on id 0 and the toast stay as they are. A test should cover a few cases. With four finished records plus one open, the too-few dialog should appear. With five finished, the summary should open. Clearing should leave the list empty once the background loader has settled.